Workers call NetworkConnection.retrieveResponseFromService with a bare 0 or 1 to pick GET or POST. Some calls carry a "// 0: GET" comment and others carry nothing. This is easy to misread or get wrong. Callers should name the HTTP method plainly, and every worker, including the regional lookup, should do it the same way.

Right now GetRegionalWorker passes the literal 0 as the method argument to retrieveResponseFromService, along with the id parameter map. Other workers do the same thing. The GET callers use 0, sometimes with a comment explaining it, and the login, logout and password callers use 1 for POST. The meaning of each number lives only in NetworkConnection and in those scattered comments. A wrong digit would still compile and would send the wrong kind of request without any warning.

My plan is to give NetworkConnection named constants, METHOD_GET and METHOD_POST, and use them at every call site. Here that means METHOD_GET, and the explanatory comments in the other workers can go. I'm choosing constants over an enum because the method signature takes an int today, so the call sites stay compatible. METHOD_GET has to keep the value 0 and METHOD_POST the value 1, probably, so that the request behaviour stays exactly as it is now. I still need to check the branch inside NetworkConnection to confirm that mapping. A test should assert that the getRegional call is still sent as a GET with the id parameter.